The recharge tabs screen and several other entry points set up a session singleton on creation. The screens that show remote images need the shared image loader ready before use. Each of these places should initialise that loader once, with a default configuration, if it is not yet initialised.

Right now `RechargeTabsFragment.onCreate` gets `SessionManager.getInstance()`. If `isInitialized()` is false, it builds a default `SessionEntity` through `SessionFactory.createDefault(getActivity())` and calls `init`. The same guarded pattern appears in `CustomActivity`, `SessionStore`'s constructor, `MoneyIPayActivity`, and `SplashScreenActivity`. The splash screen uses `hasSession`/`setSession` instead. What these spots actually need is the Universal Image Loader singleton configured before any image is shown. So I am switching each one to `ImageLoader.getInstance()`, guarded by `isInited()`, and calling `init(ImageLoaderConfiguration.createDefault(...))`. In the fragment I pass `getActivity()` as the context.

I keep the guard in every entry point rather than using one central place. These screens can probably be reached in different orders, and the guard makes repeated calls harmless. The unused SessionManager/SessionFactory imports come out. The library dependency still needs a look. A test should check that the loader is initialised after the fragment is created and that opening a second screen does not re-initialise it.